The structural tree comparison does not build: the per-class compare objects disagree with the shared difference types on parameter names and on which declaration class a process reference points to. Comparing two trees and printing their differences should compile and work for process applications like every other node.

For a ProcessApply, the compare object checks only that both sides have the same number of arguments. If they do, it emits a MatchingReference for the two process declarations and then compares each argument pair in order. Otherwise it emits one StructuralDifference. Two things break this. First, it builds StructuralDifference with node1 and node2, but the case class names its fields left and right. Second, it tags the reference with Process[_], while MatchingReference bounds D by Declaration[_]. What left.process.decl returns is probably a ModelProcess, and Process is probably not a Declaration, so the bound does not hold.

I could rename the case class fields to fit this call. But other compare objects already use leftNode/rightNode or node1/node2, so there is no shared convention to keep. MatchingDeclaration and MatchingReference already use left/right, and the example matches on StructuralDifference(left, right). So I move every caller to left/right and change the type argument to ModelProcess[_].

A test should check two things. Equal arity yields the MatchingReference first, then the per-argument differences. A different argument count yields exactly one StructuralDifference carrying both nodes.